FieldSetupProgram still injects its job-access and UI-buffer collaborators through types the rest of the codebase is moving off. It should switch to the module types that other programs now inject. That keeps the program consistent with its neighbours and lets the old module classes be retired.

Right now FieldSetupProgram injects `jax` as JaxProgram and `uiBuffer` as UiBuffer, the latter imported from the XX.gen package. Across the codebase, job access is being standardised on ua3JAX, and the UI base on UserInterfaceBase in inventory.gen. BPoundSER_DE, MUJXX_SE, WarehouseInquiryModule and DispatchProgramH are all being moved the same way. If this class keeps the old types, it keeps the XX.gen import alive and blocks retiring those classes.

I'll change only the declared types and the one import, and keep the field names `jax` and `uiBuffer`, so call sites in the body stay untouched. One thing needs a check: every member the body reaches through these fields must exist with the same signature on ua3JAX and UserInterfaceBase. The BPoundSER_DE migration also had to rename a data-structure field, so I shouldn't assume a drop-in match. The ua3JAX import also needs a look in this file. A compile of the class, plus a run through its entry point, should confirm that injection resolves to the new types and the behaviour stays the same.